Signing out currently wipes the whole library UI state, so the user's locally synced tracks disappear along with their account data. Signing out should clear only the account-related state and leave the local library intact. The library screen's account row and sign-in button need to keep working once the state is reorganised this way.

The section item content reads two fields from LibraryUiState. One is signedInAccount, which it shows in the "Signed in as" info row, with an em dash when it is null. The other is connecting, which switches the button to its progress indicator. It also imports PlaylistSection from app.ui.playlists. The sign-out extension resets uiState to a fresh LibraryUiState(), and that drops syncedTracks. The fix is to copy syncedTracks into the new state so the local library stays. Because LibraryUiState is being reworked alongside that, its fields are now named username and isSigningIn, and PlaylistSection lives in app.sections.

Resetting only a few fields is preferable to special-casing sign-out in the UI. In this file I only need to follow the renames and the package move. The null handling for the account and the button's progress branch stay as they are. Other readers of the old field names probably need the same updates. A test should check that after signing out, syncedTracks is preserved while username is null and the em dash shows.